The album–memorable delete resolver is written against short, unclear class and method names rather than StorIO's public delete API. It is probably neither compiling nor overriding the library's delete hook, so deleting an album–memorable relation fails. It should use StorIO's real delete-resolver API and still match rows on the albumId and memorableId pair.

Right now AlbumMemorableDeleteResolver extends a class named com.pushtorefresh.storio.d.b.a.a_2 and overrides a method named a. That method builds its query through a chain of calls that are all named a, starting from e(). From those names alone I can't tell which call sets the table, which sets the where clause, which sets the arguments, and which builds the query. The meaning of the override depends on call order. I'll switch to DefaultDeleteResolver and override mapToDeleteQuery, building the query with DeleteQuery.builder(), table, where, whereArgs and build.

The semantics stay the same: the albummemorable table, "albumId = ? AND memorableId = ?", and a Long[] of albumId and memorableId. The _id column still plays no part, as the class comment says. The contributor, story-relationship, memorable and album resolvers need the same rename so the whole family agrees on one API. The callers that register these resolvers probably need a look too. A test should delete one relation and confirm that only the row with that exact albumId and memorableId pair disappears.